The under-age check in the create-role test fails whenever the age warning toast uses a custom view rather than plain toast text. The test should still confirm that the age note is shown, whatever layout the toast uses, without relying on how the toast is built.

Right now the test taps next after entering "Young Marin" and compares the Creat_Role_age_note1 string with ShadowToast.getTextOfLatestToast(). That shadow probably only reports text passed through the standard makeText path. If the app shows the warning through a toast with its own inflated view, the lookup returns nothing useful and the assertion fails, even though the user does see the message. Matching the toast's exact text wouldn't help either. The message may sit somewhere inside a layout.

Instead I'll take ShadowToast.getLatestToast().view, which I'm assuming is non-null for a custom-view toast. I'll walk it recursively, collecting the text of every TextView and descending into each ViewGroup's children. Other views contribute nothing. Then I assert that the age note is among the collected strings. That check doesn't care about nesting depth or extra labels in the layout. The existing checks that no activity starts and the role isn't saved stay as they are.